initGlobals in Common parses today's date into temporary day, month and year locals and then copies them into the currentGc fields. That is redundant clutter. It should be tidied so the fields are set directly, with the same one-based values and no change in behaviour.

Right now initGlobals formats the current date as "dd/MM/yyyy", splits it on "/", and parses each part into the locals day, month and year. It then assigns those to currentGcDay, currentGcMonth and currentGcYear, and copies those fields into the presentGc fields. The locals serve no purpose. This is the same kind of tidy-up I'm making elsewhere: dropping the single-use alarmDay and alarmYear in AlarmManagement, and inlining the returns in Utility. Parsing straight into the fields keeps the order and values the same.

The month stays one-based, as the existing comment says, because it comes from the formatted string and not from Calendar. I won't change that here. Callers probably rely on it, and it would need a look before touching. A test should check that after initGlobals the currentGc and presentGc fields match today's day, its one-based month and its year.